In MessageForwarder, the forward call casts MessageRequestAction.FORWARD to RPCAction before passing it to RxEkoStream.send. The cast looks unneeded and brings in an extra import. I want that cleaned up so forwarding reads plainly and behaves exactly as it does now.

The private forward(threadId, messageIds) helper calls RxEkoStream.send with MessageRequestAction.FORWARD cast to RPCAction, then messageIds and arrayOf(threadId), and subscribes on Schedulers.io(). RPCAction is imported only for that cast. The cast makes sense only if MessageRequestAction is not already an RPCAction, or if send has overloads the cast picks between. I can check those two things in the project before I drop it, since the compiler will confirm them for me. If FORWARD already satisfies send's parameter type, Kotlin flags the cast as redundant and it is just noise.

I am choosing to remove the cast and its now-unused import instead of keeping an explicit type hint. The hint adds nothing when the types already line up, and a wrong cast would only fail at runtime. The call's arguments and the scheduler stay the same, so the result should not change. A test of forwarding should check that send still receives FORWARD, the message ids, and an array containing only the thread id, and that it still runs on the io scheduler.